When two codebook entries are saved with the same password, the stored password values come out identical, so the saved rows reveal which entries share a password. Each saved entry should hold its own distinct stored value, even when the typed passwords match.

The codebook screen saves each entry as a TodoBean, with the password kept in the field read through getPassword(). The stored value probably comes from a deterministic transform of the typed text. That would make the same plaintext always give the same stored string, which is the behaviour to remove. Whatever changes on the save path, reading an entry back must still give the original password, so copy and display have to keep working. I still need to check every place that decodes the stored value so they all stay in step.

To pin this down I am extending the existing codebook test instead of adding a new fixture. By that point in the test everything has been deleted and the list is empty. I then add two entries, titled "网盘" and "论坛", both with the password "s3cret", through addDialog and btYes. Then I load all TodoBean rows and assert that the two stored passwords are not equal. Starting from an empty table means rows.get(0) and get(1) are exactly these two entries. The file needs an import of java.util.List.